Several callers of NTQueryUtils.closeDBResources cast null to Connection and to PreparedStatement when they only need to close a ResultSet. These casts are noisy and repeated across the archive, dataset and profile-stat code. The calls should pass plain nulls so they read cleanly and stay correct if the helper's parameter types change, with no change in what gets closed.

Today, in the archive test-case code, the finally blocks of the archive and delete_fromarchivetable paths, plus the undo-delete path after its insert query, call closeDBResources((Connection) null, (PreparedStatement) null, rs) or the same with inserted. Only the ResultSet is actually closed. The casts matter only if they choose between overloads with the same number of arguments. I plan to drop them here and at the same kind of call sites in NTDataSet and NTProfileStat. First I need to check that NTQueryUtils has exactly one three-argument closeDBResources that can take null in its first two positions. If two such overloads exist and neither is more specific, bare nulls will not compile because the call becomes ambiguous, and I would have to keep one cast.

Once the casts are gone, the imports of Connection and PreparedStatement in these files may have no other uses. Each file needs a look before I remove any import, since other code in the file may still use those types. Runtime behaviour should stay the same: the same ResultSet is closed, and the return values and logging are untouched. A test only needs to confirm that the project compiles and that the ResultSet from the archive path is still closed after the method returns.